The two findViewById overloads in BaseActivity name their parameter R_ID, an all-caps, constant-style name that breaks Java naming conventions and reads like a reference to the R class. The parameter names and their Javadoc should describe what each argument is, without changing behavior for callers.

BaseActivity has two lookups. The int overload just passes its argument to super.findViewById. The String overload resolves a name through ResourceUtil.getId(mContext, ...) and then calls super. Both name the parameter R_ID, so they read alike even though one takes a numeric id and the other takes a resource name string. That blurs the difference, and the name breaks Java naming conventions. I'll rename the int parameter to id and the String one to idName, and update each @param tag to match. I'll leave the Chinese descriptions in the tags as they are.

Parameter names are not part of the method signature, so overrides, call sites and subclasses are unaffected, and nothing else needs to change. The method bodies keep the same calls. There is no new behavior, so no new test is needed. At most, it's worth confirming the build and existing lookups still work.